After pausing an exercise timer and pressing Continue, the timer can run twice at once: an earlier countdown is probably still alive, so ticks double up and the finish action may fire more than once. Pausing and resuming, even repeatedly, should always leave exactly one countdown running from the remaining time.

Right now the Continue click handler clears `paused` and `skipping`, then builds a fresh `TickCountdown` from `remainingMillis` and starts it. Its comment claims the old countdown is already cancelled on pause, but the fragment keeps no reference to either the initial `countdown` created when the view is built or any resumed one. Pause probably only flips the flag, so nothing can cancel the previous timer. Once `paused` is false again, both timers tick and both can reach `onFinish`, calling `onTimerFinished()` twice. Pressing Continue twice in a row likewise stacks timers.

I'll keep a single field for the current countdown. I'll set it when the initial countdown starts and whenever a resumed one starts. In Continue, I'll cancel it, after a null check, before creating the replacement. I'm doing the cancel in Continue rather than only in the pause handler because that also covers repeated Continue taps. A test should pause, resume, and resume again, then check that the remaining time counts down at normal speed and that `onTimerFinished` runs exactly once.